The service screen and the single-stop navigation screen are full of explicit casts that do nothing: on the view lookups in dialogs, the bottom sheet and the map info window, and on the stops read from the daily work order. They clutter the code and keep the IDE and lint warning about redundant casts, which hides warnings that matter. Please remove these casts in both activities so the code reads cleanly and the warnings go away. The screens should behave exactly as they do today.

Today `ServiceActivity` looks up views in several places with an explicit cast around each `findViewById` call. This happens in the "service no use" dialog, the personnel stop info dialog (buttons, image button, labels and the `MaterialNumberPicker` inside an array initializer), the map info window adapter's `getInfoWindow` (title, date and `rlNavigationBg`), and the navigation `BottomSheetDialog` with its three `LinearLayout`s and three `TextView`s. Separately, it reads stops with `(PinLocation) dailyWorkOrder.getStops().get(0)` when filling `lblTransferAddress` with the pickup address, and with `(PinLocation) dailyWorkOrder.getStops().get(i)` when building marker `LatLng`s in the loop.

None of these casts change anything. `findViewById` on `Dialog`, `View` and the activity is generic on the SDK level the project compiles against, so the target type is inferred from the left-hand side. The compiler then inserts the same checked cast itself. For the stops, `SingleNavigationActivity` already calls `getStops().get(dailyWorkOrderPosition).getDescription()` with no cast, which suggests `getStops()` is declared as a list of `PinLocation` and the cast there is an identity cast. I still want to confirm the declared return type in the work order model before relying on that, because if it turned out to be a list of a supertype, dropping the cast would fail to compile rather than fail quietly.

I'd rather just delete the casts than suppress the redundant-cast inspection or keep the casts for "clarity". Suppression would leave the noise in the code. The declared variable type already documents what each view is, so the cast adds nothing a reader needs. I'm not introducing any helper or view binding here either. That would be a broader refactor with its own risk, and the point of this change is a mechanical cleanup with no behavioural effect. The same cleanup belongs in `SingleNavigationActivity`, where `tvSpeedLimit`, `lavHighSpeedWarning` and the arrival dialog's three labels carry the same kind of cast, so both screens end up consistent.

There are a few spots where inference has to carry more weight. The `MaterialNumberPicker[] numberPicker = {d.findViewById(...)}` initializer relies on inference from the array's component type, which Java does support for generic method calls in array initializers. The `final` locals in the bottom sheet and info window keep their declared types, so inference works the same for them. In the info window, `rlNavigationBg` is a field rather than a local, but assignment context still drives inference. If a layout ever held a different widget type than the one declared, the failure would still be a `ClassCastException` at the assignment. It would not move or get hidden, because the implicit cast is emitted at the same point.

Beyond these two activities, nothing else needs to change. No layouts, IDs, strings or listeners are touched. The Turkish labels such as "ALINIŞ ADRESİ", "Durak Seçenekleri", "Durağı Onayla" and "Navigasyon Kullan" stay as they are. Other activities and fragments probably have the same pattern, and they could get the same treatment later, but I'll keep the scope to these screens.

A test should pin down that the cleanup changed nothing observable. The project has to compile cleanly, and the redundant-cast warnings for these files should be gone. Opening the service-no-use dialog, the personnel stop dialog with its number picker, a marker info window and the navigation bottom sheet should show the same views and text as before. The transfer pickup address should still display, the stop markers should appear at the same coordinates, and the arrival dialog and speed-limit views in navigation should still bind correctly.